The quiz test reached from the wenDa deep link only covers the path where submitting an answer succeeds. It never checks what a reader sees when the answer submission fails. The app shows a dialog in that case and lets the reader retry. If that dialog or its retry button breaks, a child's answer is silently lost and the result page never appears. The test should make the first submission fail, confirm the dialog is shown, retry through it, and still end on the result page.

Today the test stubs the question list, the answer submission returning an empty body, and the book detail. It opens the wenDa link, builds the question activity and clicks the second option. It then waits for the next started activity to be QuestionEndActivity. Only the happy path runs, so the failure handling between answering and the result page goes unexercised. I want to pin down the app's own MaterialDialog that appears on failure and its retry control.

The server rule takes canned responses keyed by method and path. I'll set the status key for the submit endpoint to 500 before the click. After the click I wait with ApiServerRule.await until ShadowDialog.getLatestDialog() is a MaterialDialog, then assert it is showing. Next I switch the status key to 200 and click the dialog's tv_open view, which is the confirm button in this dialog layout. I'm reusing the pattern in the new read-course and home pop-up tests: await the MaterialDialog, assert isShowing, click a view by id.

The status has to flip before the retry click, otherwise the retry fails again and the wait for the result page times out. I'm assuming the submit body stays the same `{}` under a 500 and only the status changes. The existing end-of-test wait on getNextStartedActivity stays, because reaching QuestionEndActivity after the retry is the real outcome. The test name changes to say the failed answer is retried. I still need to confirm the failure dialog's retry view really is tv_open.